The preview test for opening a micro class from the phone only covers an ordinary lesson (source "1") and stops once the video starts playing. Nothing checks what happens when a make-up lesson's micro class is watched long enough to count. The test should cover that case: after a long enough viewing, the backend should record the micro-lesson step for that lesson, and the phone side, where Dart is listening, should receive a course status change for it.

The existing test `phoneMicroClassShowsTheLessonAndPlaysItsVideo` signs Lily in on the phone and calls `gotoMicroClass` with mid 30002, classId 40002 and source "1". It then starts the micro class activity, checks the title "Colours around us" and follows the time label from 00:00/00:04 to 00:02/00:04. That shows the video plays. It does not show that watching it is reported anywhere, and it never covers the make-up lesson path.

I plan to extend this test rather than add a new one, since the setup is the same. I will point it at classId 46001 with source "2" and rename it to say what it now covers. The title and video assertions stay, so the backend fixture for 46001 probably needs to serve the same micro class; I still need to check that. After the playback checks, I advance the clock by 480 seconds. That is about eight minutes of viewing, which I expect to be enough to count as watched, though I should confirm the threshold in the player code.

The report goes out asynchronously, so I wait with `PadLogin.until` for a `kCourseStatusChange` message on the phone before asserting anything. Then I check two things. First, `backend.lessonSteps` for Lily and 46001 must be exactly the singleton "micro_lesson", so no other step gets recorded. Second, the first message's custom arguments must be exactly classId 46001, type "1" and finalStatus "0". The test needs a `Collections` import for the singleton set.